Weapon-type checks across the game compare against bare numbers such as 1 for knives, which makes the code hard to read and easy to get wrong. Enemy hit-flinch and item-drop logic should use the named weapon-type constants instead, with behaviour unchanged.

In Enemy, two places test whether the player's attacking weapon is a knife by comparing getAtkWeaponType() with 1. The first gives roughly a 50% chance to skip the hit-flinch (needBeAtkAct set to false when getRandInt(0, 100) < 50). The second is in the drop logic: for enemies without special AI, it inspects item entries whose first field is 2 and looks up their Item_Type. The literal says nothing about intent, and the same meaning of 1 appears again in MyPlayer, MySprite and Weapon, where the other checks are moving to named constants on Weapon.

I will replace the literal 1 in both Enemy spots with Weapon.Weapon_Knife. This assumes the constant equals 1, since the Weapon comment says "1--近战", so behaviour stays the same. I won't touch the random threshold or the item checks. A quick regression check should confirm that knife attacks still sometimes skip the flinch and that drop filtering for knife users is unchanged.